When an activity asks for a runtime permission that the user has never been asked about, the permission helper shows its "go to settings" dialog rather than the system permission prompt. Because of this, a fresh install can never grant the permission from inside the app. The settings dialog should appear only for permissions the user has actually denied for good. Permissions not yet requested should get the normal system prompt.

At present the request method puts a permission in the missing list whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call returns false in two quite different cases: the permission has never been requested, or it was denied with "don't ask again". The existing comment even admits that both cases land in the settings dialog. So on first use, showMissingPermissionDialog fires and requestPermissions is never reached. The system call alone cannot separate the two cases, so the helper needs to remember what it has already asked for. I'll keep a Set of permission names in the instance, mRequestedPermissions. A permission counts as permanently denied only if it is in that set and the rationale check is false. Just before calling requestPermissions, I add the whole list to the set, and I update the comments to match.

The tracking is per helper instance, so it starts empty again after the activity is recreated or the process restarts. In that case a truly blocked permission would trigger a system request that returns denied at once. After that the flag is set, and the next call shows the settings dialog. I accept that trade-off rather than persisting state. A test should check three things: a never-requested permission leads to requestPermissions; a permission that was requested and now has no rationale leads to the settings dialog; a permission with a rationale is still requested.